The listener classes wired up in AddCar_Main's rental-time setup have misleading names. The class toggling period 1 is called as if it handled a start time. The one opening the period-2 start-time picker has a generic name. The one opening the start-date dialog is named after a time. A maintainer reading the wiring can't tell which handler goes with which widget. The names should say what each one does, with behaviour unchanged.

In AddCar_Main the period1Check box gets a StartTimeCheckListener, even though that class toggles period 1 and shows the "出租时间2已经超过23:50" notice through StartTimeDialogCallback. startTime2 gets a TimePickerClickListener, while its siblings are StartTime1ClickListener, EndTime1ClickListener and EndTime2ClickListener. startDateText gets StartTimeClickListener, which actually opens a DateSelectDialog. Period2CheckListener's own doc comment points at the badly named period-1 class. The plan is to rename these to Period1CheckListener, Period1DialogCallback, StartTime2ClickListener and StartDateClickListener so they match the existing sibling naming. Adding comments would leave the confusion in every reference, so renaming is the better fix. Inside Period1CheckListener I'll also rename the local flags b23_50 and b24_00 to period2PastLimit and period2Checked. b24_00 really means "period 2 is checked", not anything about midnight.

The rename ripples out. TimePickerHints, StartTime2DialogCallback and TimeHintListener hold a typed owner reference and take one in their constructors, so their field and constructor types must change. The Period2CheckListener comment needs updating too. Other references probably exist and need a search. Nothing here changes logic, so the compile plus the existing checkbox and picker behaviour is the test. Checking period 1 while period 2 is checked and ends after 23:50 should still show the notice and uncheck the box.